The animate screen's route building and argument declarations rely on the app's own navigation helpers: a local direction factory and direction type, plus local Boolean and String nav types. Other screens are moving onto the Compose Destinations library's equivalents, and this screen should do the same so that all destinations share one set of direction and argument types. The routes it produces must keep the same shape and stay readable by the declared arguments. The odd widening of a non-null Boolean to nullable, used only to reuse a placeholder, should go away too.

Right now the direction-building function for AnimateScreen returns the app's NavDirection built through Directions.of. It widens the non-null isOnboarding into a Boolean? named onboardingValue only so it can reuse the "%02null%03" fallback expression. The comment itself admits that fallback is never emitted, since the parameter can't be null. searchQuery goes through the local StringNavType.serializeValue, and the navArgument entries for searchQuery and isOnboarding declare the local StringNavType and BooleanNavType.

I'll switch the return type to the library's Direction, build it with Direction(...), and use DestinationsStringNavType.serializeValue for the query. Then I'll concatenate isOnboarding straight into the string. It's a non-null Boolean, so string concatenation gives the same "true"/"false" text as before, and the dead null branch simply disappears. I could keep the widening and the placeholder to stay close to the current code, but it would be misleading, because nothing here can produce it. The path segment still uses Base64Utils over animateArgumentsNavType's serializer, and I'll leave that alone. The argument declarations get DestinationsStringNavType (still nullable, default null) and DestinationsBooleanNavType (default false).

The one thing to check is that DestinationsStringNavType encodes and decodes null the way the old StringNavType did. Otherwise a null searchQuery could come back as a literal string. Callers that expected NavDirection probably need updating to Direction, and the local imports should be dropped. A test should navigate with both a null and a non-null searchQuery and with isOnboarding true and false, then read the values back through the Destinations types.